The press-interaction paths in runStateMachineJob use opaque type names (y62, ku2, lu2, ju2), so it is hard to tell what they emit or in which order. Give these interaction types and the sink they go to meaningful names, consistently across the callers, collectors and tests, without changing behaviour.

Today branch 0 of runStateMachineJob casts extra to y62, cancels the mh3 job, builds a ku2 from value and an lu2 that wraps it, then sends both in that order. The else branch reads a held ku2 from the v72 parent. If one exists it sends a ju2 wrapping it and clears parent.value, then sends a fresh ku2. One clue to meaning is the old comment about a follow-up event. These are press, release and cancel events going to a mutable interaction source, so I am naming them PressInteraction.Press, Release and Cancel, and MutableInteractionSource. A comment alone would not reach the other sites that share the types.

The rename has to land everywhere at once. That covers the collector that tracks in-progress interactions (hover, focus and press), the node classes that hold the source as a field, and the tests, whose field reads become pressPosition and press. Call order and the null check on scope2 stay as they are. Tests should pin that a press precedes its release and that the release refers to the same press. They should also check that a new press cancels the one held, then replaces it in parent.value.